The favourites screen groups saved POIs by category, but the published POIs for the saved ids come back sorted only by name. Categories end up interleaved and the grouping breaks. The POIs should come back with each category kept together, and alphabetical within each category.

At present, cursorFindAvailableBy selects published rows whose _id is among the given ids and orders them by name ascending, with one placeholder per id. The favourites view groups these rows by category. A name-only order lets rows of different categories alternate, so a caller walking the cursor to build sections would split one category into several pieces. I could sort in the caller, but the query already owns the ordering, and adding category_id as the primary sort key is the smallest fix. Keeping name as the secondary key preserves the order within a group.

This sorts categories by their id, not by their title. That matches the fixed category ids the explore tabs are built from. The WHERE clause and the bound arguments stay unchanged. A test should save POIs from two categories with interleaved names and check that they come back grouped by category id, then by name.